The feedback composable in FeedbackComposables reads its screen state from the view model's old `state` property. It also shows its loading spinner through an older indicator helper. It should follow the renamed `uiState` flow and show the shared loading overlay, so that the form reflects the view model's current state and loading looks the same as elsewhere.

Today the composable collects `viewModel.state` with `SnapshotStateKt.collectAsState`. When `FeedbackState.loading` is true, it calls `LoadingIndicators.indicator(0.0f, null, composer, 0, 3)` inside the replaceable group keyed 1786601310. The view model's observable state now seems to go by `uiState`, as the Step2 host in the work-order screens reads `viewModel.uiState`. So the old property name probably no longer matches what the view model publishes. I am pointing the collection at `uiState` and swapping the spinner call for `LoadingOverlay.show` with the same arguments. That keeps the group keys, the `loading` check and the effect's restart condition on `(i4 & 14) == 4` or a changed view-model instance as they are.

I am not adding a bridge property on the view model. Renaming the read keeps a single source of truth. Other callers of the old indicator or the old `state` still need a look. A test should check that a loading `FeedbackState` coming through `uiState` shows the overlay, and that clearing `loading` removes it.